The network performance recording cannot get everything it needs from a request. It needs the timeouts the current try runs with and the request URL as a Uri. It also needs to know whether the request went over the long-connection stack, which never happens here. Requests should expose all of this so statistics and the APM network monitor can report it.

Today Request copies connectTimeout, readTimeout and writeTimeout from the builder into its own fields. It hands only the max retry count and the SSL-retry flag to its RetryPolicy, and it exposes the URL only as a String through getUrl. The performance code reports per try through the new callbacks, so the timeouts belong on the RetryPolicy, which already tracks the current retry state. I seed them there in the constructor from the builder values, which are 0 when the client's own timeouts apply. Later tries can then probably update them in the same place.

For the Uri I parse the url field and fall back to an empty string when it is null, so callers never receive null. isUseAresHttpStack simply returns false, because every request in this library goes over OkHttp. A test should check that the RetryPolicy getters return the builder's timeouts, including 0. It should also check that getRequestUri works with a null URL and keeps the query after reBuildUrl.